Activity-result callbacks treat the result object as a project-local GasIndex and read its data and resultCode fields directly. Results from androidx launchers are ActivityResult. Callbacks such as the token shortcut's _TXHASH handler should consume ActivityResult, and the error dialog should use the project's current dialog class.

In MultiplexedCallback's case 0, the TokenShortcutFragment branch casts the incoming value to GasIndex and reads its public data field. Then it looks for a "_TXHASH" extra. The object actually delivered to an activity-result callback is androidx's ActivityResult, so the cast is wrong. I'll import androidx.activity.result.ActivityResult, cast to it and call getData(). The null-data check stays as it is, so a missing intent still does nothing. The same swap is needed in NftDetailObserver, TokenDetailCallback, FragmentResultHandler, KindedCallbackHandler and SettingsActionHandler. Where resultCode is read, it becomes getResultCode().

Some sites hand the object to confirmationDialog.setCurrentGasIndex. That setter probably needs its signature changed too, and I still need to check it. In the browse-selection error path, WalletAlertDialog is being replaced by ActionDialog. Title, message and ic_error icon are set the same way. A test should deliver an ActivityResult with and without data and confirm the _TXHASH handling.